In the call bottom modal view, the local variable that holds the peer label text is called `tremoloPeerLabelString`. The name is unclear and says nothing about its role. It should be renamed so readers can see it is the label actually displayed. Behaviour must not change.

The present code builds `peerLabelString` from the "with x" format string and the peer's name. It then picks either the bare `peer.getName()` when `isDeviceBusy` is true, or the formatted label otherwise. The choice goes into `tremoloPeerLabelString`, which is passed to `peerNameTextView.setText`. The logic is fine. The only problem is the variable's name. "tremolo" is unclear and hides the fact that this string is simply what gets shown. I'll rename it to `shownPeerLabelString`. That matches `peerLabelString` beside it and states its purpose.

I could also inline the ternary into `setText`. A named local reads better next to the comment about busy devices, though, so I'll keep it. The variable is local to this method, so nothing outside it needs to change. A test only needs to confirm the label is unchanged in both cases: a busy device shows the bare name, and a free one shows the formatted label.